The flip book animation misbehaves. The first image is replaced almost at once instead of being shown for a full interval, and calling start a second time leaves the animation stuck on the last image instead of playing again from the beginning. Each start should play every image, in order, from the first.

Right now start builds a FlipBookTimer that runs for mImages.length * mInterval and ticks every mInterval. onTick advances mImageIndex and invalidates whenever the index is below the last position. The timer appears to fire its first tick right away. If so, frame 0 is swapped for frame 1 almost immediately, so the first image gets no real display time. Nothing ever sets mImageIndex back to 0, so a second start begins at the last frame and just holds it.

The fix has two parts. First, start resets mImageIndex to 0. Second, the timer ignores its first tick, using a tick counter that is incremented on every tick. I would rather skip the first tick than shift the index or the duration, because the total run and the "stop at the last image" guard stay as they are. The counter probably belongs to the timer, so each new timer starts it at zero. I need to check that, or else reset it in start as well. A test should start the flip book twice and check that frame 0 holds through the first tick both times, that the index advances one step per later tick, and that it never goes past the last image.